The admin application creator still takes the server as a ModuleHost and its settings as ServiceBuffer holders. The rest of the server now passes a PriroTorServer and Cursor-based config holders, so this class no longer fits its callers. It needs to accept those types so the admin UI wiring compiles and stays consistent.

Right now AdminApplicationCreator stores a ModuleHost as its context and two ServiceBuffer holders, one for ServerConfig and one for MetaMap. The same types are being replaced across the server. VaadinApplicationFactory now holds a PriroTorServer and Cursor<ServerConfig>/Cursor<MetaMap>. LicenseManager, LefLicenseSource and ServiceServlet move to Cursor as well. Whatever builds the admin creator probably hands over those new types, so the old field and constructor signatures here would no longer compile. The fix is to change the field types and the constructor parameters to PriroTorServer and Cursor. The moduleManager parameter keeps its ModuleManager type.

I am not adding an adapter that wraps a Cursor as a ServiceBuffer. That would keep two holder abstractions alive when every neighbour has already moved. Elsewhere, get() became next() and save() became close(). Any use of settings or webSettings further down this class still needs a look so it uses the new calls. Uses of context also need checking against PriroTorServer. A compile of the admin module plus a smoke test that the admin window still registers after the module windows should cover it.